The event fields `timestamp`, `sentOn` and `content` are now called `emittedAt`, `sentAt` and `payload` on the event models. The media event builders here still use the old names and no longer compile. They must use the new names and fill the same fields with the same values as before.

The media builders, `toMediaConsumedEvent` and `toMediaStartedEvent`, construct `MediaConsumed` and `MediaStarted` with named arguments. Each gets a fresh id from `EventUtils.createUUID()`, calls `EventUtils.createTimestamp()` twice (once for the emission time, once for the send time), passes the context through, and attaches the receiver as the event body. The events' parameters are now called `emittedAt`, `sentAt` and `payload`, so the old names `timestamp`, `sentOn` and `content` no longer resolve. Renaming the arguments is the whole fix. I keep the two separate timestamp calls and update the comment about them to the new names, because the two values still need not be equal.

The ad, consent, content, teaser, search, page and profile builders need the same rename. Other callers probably need it too, such as serializers or tests that read these fields, and they still need a look. A test should check that `payload` is the receiver, `context` is passed through unchanged, and `emittedAt` and `sentAt` are both set, without requiring them to be equal.